On the player-select screen, choosing a player can crash the app. This happens when the server returns fewer third-party account entries than players. A player linked to more than one third-party entry can also trigger the login-or-bind flow several times. Separately, the loading dialog sometimes stays on screen after a request returns. Selecting a player should work reliably, start login at most once, and always clear the loading indicator.

In the selection handler, once `response.getThirds()` is non-null and non-empty, the code calls `response.getThirds().get(index)`. Here `index` is the position in `playerList`, and nothing ties that list's length to the thirds list. If the user picks a player whose index is at or past `getThirds().size()`, this throws an out-of-bounds exception. I'll add an `index < size()` check in front of the `getThird_type()` null check, so that branch is simply skipped. I'm keeping the existing per-index logic rather than rewriting it to match by player id, because that would change which avatar and type get assigned.

Further down, the loop matches `playerList.get(index).getPlayer_id()` against every third's `getPlayer_id()`. It calls `loginOrBind` for every match, so duplicate entries fire multiple logins. Breaking after the first match keeps the first entry's behaviour and stops the repeats.

In the other `result(Response)` callback, the loading dialog is never dismissed. I'll call `hideLoadingDialog()` first thing, before the null and code checks, so every path clears it. I should also check that nothing later depends on the dialog still being up.

Tests should cover:
- a thirds list shorter than the player list, with no crash;
- duplicate player ids, with a single `loginOrBind` call;
- null and error responses, with the dialog hidden.